Every measurement page uses its device-state hook as the back or cancel action. Back buttons, failure dialogs and cancel handlers all call it. The hook's name suggests it only reacts to device changes, which misleads readers. It should be named for what it does, with no change in behaviour.

`MeasureFragment` declares the abstract `onDeviceStateChanged`, and every subclass implements it as a way to leave the page. Depending on the page, it finishes the activity, calls `exitMeasure`, `onMeasureBack`, `navigateBack`, `startMeasure`, `showInput` or the activity's `goBack`, shows an exit confirmation, or does nothing. In `WeightConnectFragment`, the left title button and both the confirm and cancel paths of the failure dialog call it, and its body just finishes `measureActivity`. `MeasureActivity.updateDeviceState` also calls it on the current fragment when that fragment is resumed. I considered splitting it into two methods, one for back and one for device changes, but every implementation already means "leave this page." So I rename the abstract method and all overrides and call sites to `goBack`.

`updateDeviceState` keeps calling it with the same resumed check, so a device change still ends the page. Fragments with empty bodies stay no-ops. Every subclass must be renamed, including the ECG ones, or the build breaks. Tests should confirm that the back button and both dialog paths still finish the activity.